The news list adapter misbehaves in a few cases. Recycled rows sometimes show the live-broadcast badge on image-gallery items where it does not belong. Video items without images and "专题" items skip part of the per-row setup, so recycled rows can show stale state, and the topic icon can stay hidden. Tapping an item whose image list is empty crashes the app. Rows should always display only their own state, and tapping an item with no images should open the detail screen normally.

This adapter reuses a view holder whose many sub-layouts are toggled per article type. In the gallery branches the code hides or shows the image layouts, the source icon and the time, but it never touches `zb_item`. So a row that once showed a live item keeps that badge when it is reused for a gallery item. I am hiding `zb_item` explicitly in both gallery paths I am working in, rather than resetting everything at the top of `getChildView`. That matches how the rest of the method handles visibility and keeps the change small.

The no-image video branch and the "专题" branch both `return convertView` early. That skips whatever setup the method does after the type-specific block, which probably includes listeners or other per-row state that still needs a look. I am dropping those early returns so every branch falls through to the common tail. For the topic icon, setting the image resource alone is not enough, because a recycled holder may have that view set to GONE. I am setting `item_large__no_image_source` to VISIBLE there too.

In the click handler, `getCimgs().get(0)` throws when the list is empty. I am pulling the list out once and only adding the "images" extra when it has an element, so the detail activity still starts, just without that extra. The receiving activity has to tolerate a missing "images" extra, and I need to check that. A test should cover three things: a recycled live row that later shows a gallery item has no live badge, a topic row shows its icon, and clicking an item with an empty `cimgs` list starts the activity without crashing.